In the category goods list screen, the four sort options in the spinner are built in local variables named i1 through i4. Nothing in those names says which sort each one is, so anyone maintaining the sort setup has to read every field to tell default, sales, price ascending and price descending apart. That makes it easy to mix them up, especially since their ids must match the tab keys. Please give these items descriptive names. The spinner's options, icons, labels, ids and order must stay exactly as they are now.

Right now the sort spinner is set up with four MySpinner.Item objects held in locals called i1, i2, i3 and i4. Each one gets a normal icon, a selected icon, an id from 0 to 3 and a label from string resources. They go into all.setItems in that order, and then onItemChange is attached. The existing comment explains that these ids go straight to setTabSelection, so they have to match the tab keys added further down. With numbered names, the only way to tell the items apart is to read their drawables and strings. That is exactly where someone could give the wrong id to the wrong sort.

My plan is to rename each local after the sort it stands for: defItem, saleItem, priceAscItem and priceDescItem. I'll update the array passed to setItems to use the new names. I'm deliberately not turning these into a loop over a table of icons and labels, or into a factory helper. That would be a larger structural change, and it would move the ids further from the comment that ties them to the tab keys. The goal is readability with no change in behaviour, so a plain rename is the right size.

Nothing about what happens at runtime should change. The icon resources, label resources, ids 0 to 3 and the array order all stay the same. That means the spinner's option order and the id-to-tab mapping are unchanged. The names are method-local, so other code can't refer to them. Still, I'll look for any later use of i1 through i4 in the same method, since any leftover reference would fail to compile.

A test, if there is one, should confirm that the spinner still lists default, sales, price ascending and price descending in that order, with ids 0, 1, 2 and 3. It should also confirm that picking each option selects the tab with the same key. That is the mapping this refactor has to keep intact.